When a workbook is published, the external-file upload step gets the workbook's name and its .twb path in each other's places. The upload can then be labelled or located wrongly. Uploads should receive each value in its proper role so published workbooks link to the right external files.

Inside the metrics-wrapped call to m_reducedResourcePublishingService.uploadExternalFiles, the code passes the Workbook type, then params.getTwbPath(), then params.getWorkbookName(), then the authenticated user, a null and cleanupHelper. The service probably expects the workbook name before the file path. Both are strings, so the compiler accepts the swap, and the service quietly treats the path as a name and the name as a path. That result then feeds updateDatabaseForPublishWorkbook, so a wrong value would likely end up stored.

The fix is to swap the two arguments at this call site rather than reorder the service's parameters, because other callers probably rely on the current order. I still need to check the parameter names on uploadExternalFiles and any other callers for the same mistake. A test should publish a workbook whose name and path clearly differ and assert that the service receives each one in its own parameter. It should also check that the stored upload result reflects the correct name.